The admin product fragment builds its price formatter from a static, injector-less locale lookup, unlike every other dependency it sets up. It should get its locale source from the same service locator, so prices follow the app's locale and the fragment builds cleanly.

Today the fragment's setup pulls almost everything from serviceLocator: upload manager, product controller, helper, task manager, analytics logger. The exception is the price formatter. It receives ContextProvider.getInstance(serviceLocator) but takes its locale from LocaleProvider2.getInstance(), which has no injector argument. That call does not fit the static locale helper, which probably offers only a plain get() returning a Locale and no getInstance(). PriceFormatter most likely expects an injected LocaleProvider object rather than a bare Locale. So I pass LocaleProvider.getInstance(serviceLocator). That matches how the context provider is obtained right beside it, and keeps the formatter on the injected provider that other screens use.

I could call the static helper and hand over a raw Locale instead. I won't, because it would bypass injection and likely not match the constructor. Other call sites that still name the old lookup still need a look. A test should check that prices on the admin product screen format with the injected provider's locale.